At startup the game should show a splash screen. While it is up, key presses are held back from the activity. Today the delayed startup message only advances the snap tip and then sets up the game, so nothing ever ends the splash. That message should close the splash, give keys back to the activity, and then build the game screen.

Right now the handler checks for message 109, calls `incrementSnapTip()` on the activity, and then calls `initGame()`. Every message, 109 included, also goes on to the default Handler. With a splash in front of the game, the snap tip step is the wrong thing to do here. The splash state is what has to be cleared, because while it lasts the activity does not receive keys. I want 109 to end the splash and then call `initGame()`. I also want the fall-through to the default Handler to stay as it is.

The order matters. The splash has to be gone before the game screen is built, so that no key is swallowed once the game is live. I plan to keep the splash state and its ending inside `GameActivity`, probably as a helper that takes the activity, so the handler does not touch splash fields itself. `GameActivity` then needs that helper, and the snap tip path needs checking for anything still depending on it. The class and field comments also need to say "splash" instead of "snap tip". A test should send message 109 and then confirm three things: the splash is over, a key event reaches the activity, and the game screen exists. It should also check that other message codes do neither of these.